On the real-time page of the monitoring tab, choosing a building that has no devices leaves the previous building's devices in the list. The list should empty instead, so nobody reads stale readings as belonging to the chosen building.

When a building is picked in the RFilterQueryDropDownMenu, the page probably reloads from the first page. When that load returns devices, it replaces the old groups in the ExpandableListView. When the first page comes back empty, it probably takes the same path as an empty later page, which means "no more data" and leaves the existing groups alone. That is right when paging further through a list. It is wrong after a reset, where an empty answer means the building simply has nothing.

The fix belongs where results are merged into the adapter. An empty result on the first page has to clear the groups and notify the adapter. An empty result on a later page should keep what is already loaded.

For the test, I add a third building 'b3' (3号楼) with no devices. I wait until the initial two device groups and the two menu entries have loaded, then pick it. The test pins down that the group count drops to 0 and that neither 配电柜A nor 配电柜B is still on screen.